On the newer-Android branch, the order screen asks for background location permission on its own, before foreground location has been granted. The system denies that request, so the float window never starts. Users should be asked for foreground location first, then background location, so the float window can start.

In the else branch of OrderBaseActivity, the code calls RxPermissions(this).request(*backgroundLocationPermissions) straight away and runs startFloatWindow() only if that result is true. The trouble is probably ordering: on recent Android versions, background location can only be granted once foreground location is already granted. Requesting it first gets it denied or ignored, so this path probably never starts the float window for a fresh user.

I'll first request locationPermissions. Then I'll flatMap into the background request only when that result is true, and map a denial to Observable.just(false) so the existing subscriber handles it like any other refusal. That needs an import of io.reactivex.Observable. I'd rather keep this as one chain than nest a second subscribe inside the first, because the single addTo(compositeDisposable) then still disposes the whole sequence. A test should check that denying foreground permission never prompts for background permission and never starts the float window, and that granting both does start it.